The MIDlet controls the board's state from outside: it sets the board to waiting while the low-star tips run, and it resumes a paused game when a dialog closes. It can't name the board's waiting and paused states, so it keeps its own copies of their numeric values. If the board's numbering ever changes, those copies silently stop matching. The MIDlet should refer to the board's own states directly. While in this area, two offset constants in the board have misleading names and should say what they actually mean.

GameMidlet writes board.state directly and compares it against the paused state. Because GameBoard declares STATE_WAITING and STATE_PAUSED as protected, GameMidlet can't see them. It works around this with private copies, WAITING = 0 and PAUSED = 4, and a comment explaining why. These values match the board today, but nothing ties them together. Renumbering the state list in GameBoard would break the tips flow and the resume-on-close path without any compile error. The fix is to make exactly those two constants public, delete the copies, and write GameBoard.STATE_WAITING and GameBoard.STATE_PAUSED at the two use sites.

I considered two alternatives. One is to make every state constant public. That exposes more than any outside caller needs, so I'll widen only the two that GameMidlet actually uses. The other is to add methods on the board such as pauseForTips() or isPaused(). That would be cleaner encapsulation, but it changes behaviour at the call sites: setting the state also rebuilds the background and shows a hint, in that order, right there. A narrow rename of references keeps this change behaviour-neutral.

While reading GameBoard I also want to fix two constant names. ROW_LABEL_Y_OFFSET (5) is added to GridLayout.rowY[row] and then the sprite height is subtracted when placing a plant or a spawned sprite. It is also used as the vertical anchor for a non-centred Popup. In every case it marks where something stands on the row, not a label, so STAND_Y_OFFSET fits better. LABEL_HIT_OFFSET (10) trims the right edge of a plant's bounds in the overlap check. Its own comment already calls it hit-detection padding, so HIT_MARGIN matches. Both stay private and keep their values, so positions and the comparison sp.x >= x + width - margin are unchanged.

Beyond the GameMidlet edits, I need a project-wide search for any other place that duplicates the numeric values 0 or 4 for board state, or that refers to the old constant names. The old names are private, so only GameBoard can use them and the compiler will catch any I miss. Making the two states public doesn't affect subclasses, since GameBoard is final.

Tests should confirm the behaviour is identical. On the low-star path, once the tips close the board should be in the waiting state, with the rebuilt background and hint 29 showing. Closing a dialog while the board is paused should call resumeGame, and it should not when the board is in another state. Plant and spawned-sprite y positions, popup anchors, and the collision column check should give the same results as before for the same rows and widths.